In the wearable device list, a row for a device with no battery state can show a battery icon belonging to a different device. This happens when the row is reused after scrolling. Such rows should show no battery icon, so the list never shows misleading battery levels.

In WearableRecyclerViewAdapter's onBindViewHolder, the item's getBatteryState() is read. When it isn't null, ivbattery gets the resource from getBatteryImageResource. When it is null, nothing touches ivbattery at all. Because RecyclerView recycles view holders, a holder last bound to a device with a known battery state keeps that image when it is rebound to a device whose state is null. The comment above the check even describes this as current behaviour.

The fix is an else branch that clears the icon with setImageDrawable(null). I'm not choosing a placeholder resource because none appears here, and a blank icon is the honest signal for "unknown". I'll rewrite the comment to match. A test should bind a holder to an item with a battery state and then rebind it to one with a null state. The icon's drawable should end up null. Rebinding to a non-null state should still set the mapped image.